Color lookups for tinting and text across the app go through a `ColorResolver` helper. It is imported from several different packages (`app.ui`, `app.color`, `app.compat`, `app.content`, and plain `compat`) and called as either `resolveColor` or `getColor`. That inconsistency makes these call sites fragile and confusing. Every place that resolves a color resource to an int should use the standard AndroidX way. Tinting must look the same as before: drawer/settings icons in `colorPrimary`, progress bars and error text in their usual colors.

In the expandable settings adapter, three spots tint the left compound drawable of a title `TextView` with `R.color.colorPrimary`. They do this by calling `ColorResolver.resolveColor(title.context, …)` with `PorterDuff.Mode.SRC_ATOP`. The spots are the group header, the child item icon, and the router item that sets `ic_router_24px`. The same helper shows up in the setup fragments and `DnsSettingsView`, but under a different package in nearly every file and with two method names. I can't rely on it as one coherent API.

`ContextCompat.getColor(context, id)` is the platform-standard answer. It takes the same context and resource id and returns a color int, so each call site becomes a one-for-one swap and the import changes to `androidx.core.content.ContextCompat`. I prefer that to consolidating `ColorResolver` into one package. A wrapper adds nothing here, and keeping it would leave other callers to keep guessing the right import. The null handling stays as it is. The call sits inside `title?.compoundDrawables?.getOrNull(0)?.setColorFilter(...)`, so when `title` or the drawable is missing the argument is never evaluated. The blend modes stay unchanged as well: `SRC_ATOP` here and `MULTIPLY` for the progress bars.

The same swap goes into `ConnectToInternetFragment`, `ConnectToWifiFragment`, `GenericErrorFragment`, `BoxDefaultConfigurationFragment` and the Java `DnsSettingsView`. While I'm in those files, I'll fix the odd `wifiChannels.p(emptyList())` to assign `value`. I'll also point the generic-error binding at the generated `databinding` package. After that, any remaining `ColorResolver` references elsewhere still need a look. A check should confirm the settings icons are still tinted with `colorPrimary`, and that each file compiles without any `ColorResolver` import.